The tile loader that fetches POIs for the visible map tiles no longer builds. The map fragment it uses has been reworked into a controller, the category type has been folded into the general POI type, and the marker store, category filter cache and app-level helpers it calls have all had their members renamed. Please bring the loader in line with those classes so the map loads and shows tile POIs again. Tile bounds, category and exclusion filtering, speed-cam-only mode, the first-page sync timestamp and the low-zoom callback must behave as they did before.

Right now the tile loader turns a quadkey tile into a bounding box at the controller's tile zoom. It then builds a PoiQuery with the tile id, a limit, an attribute list and either the speedcams type or category filters from the map holder's cache. Each non-deleted POI that is visible on the map goes into the bitmap cache and the model. Any categories it has not seen yet are synced into the icon cache. On every update it works out which markers fall inside the map's bounding box and adds or removes them. Almost every outside symbol it touches has moved or been renamed. The map fragment class is now a controller with a nested map holder type. The category type is now the plain Poi class in the data package. The unclear m_2 store is now PoiStore, and the j_2 helper lives in a different package. I won't change the logic. I'll rebind each call to its new name and keep the control flow as it is.

The category filter block needs the most care because its meaning rides on the cache methods. The holder accessor I now call is getCampingInfo. The count check becomes size(), enabling becomes setSelected, and the id list of the camping filter lists becomes getAllIds. The excluded set is now read from flaggedIds. The old normalize call before the count check becomes syncPremium. The comment has to say why the order matters: premium ids are filled in first, so toCsv sends the complete set. For the exclusion list, the id joining goes through formatIntRanges instead of joinIds. New-category syncing uses the same formatter, so both requests encode ids the same way.

Null cases stay as they are. On camping builds, a null cache is replaced by a fresh one used for this query only. Variant eight fills only an existing cache, so a null cache stays null there. The exclusion string is set only when the flagged set is not empty. In onPage, the first page still writes the sync time only while it is zero. The field is now lastSyncTime and parsing goes through parseIsoDate, with the current time as the fallback.

On the marker side, lookups by id become getPoi and removal becomes removePoi. That removal takes the holder's current map object, which the holder now returns from getCurrentPoi, where it used to be getMapComponent. The map handle field and its ready check become mapHolder and hasMap. Removal still runs before addition, and the handle is read again before each call. In speed-cam-only mode, non-speed-cam POIs are still skipped unless the route manager's containsPoi reports their category. In the finally block, permits are still released first. Then the low-zoom check, where a tilted map needs one level more than minZoom, calls the holder's applyTarget, which replaces onZoomTooLow.

The one spot that is more than a rename is addPending. It used to call poi.refresh() before taking the model lock, and that method probably no longer exists. I'll hand the POI to the bitmap cache's cachePoi, the same call onPoi makes. That way a pending POI can also be found by getPoi later, which updateMarkers and the removal loop depend on. I should check that cachePoi covers whatever refresh did, since I'm inferring that from how the rest of the loader uses the cache.

Other files move in step. The marker cache already takes the controller type and reads directionIds, and the offline manager uses the new bit and tile-key helpers. Once that is done, I need to look for any leftover references to the old fragment or category types. A test should check that tile (3,5) maps to the expected corner coordinates. It should check that a cache with selected and flagged ids produces a categoryId from toCsv and a formatted excluded list, and that a POI passed to addPending is afterwards returned by getPoi. Finally it should check that only the first page sets lastSyncTime.